The food AI helper offers its page's activity and root view, but it cannot start the page's animation. The start task needs the page as a component-activity context, and it needs to slide the bottom card (the scan page's bottom button) back in while the animator starts.

Today FoodAiAnimHelper holds the Activity and gives out its decor view as root. It also has an animator that may be null, since the new code calls it as `animator?.start()`. Nothing on the helper starts the animation, though. The start task launches it in the page's context and lifecycle, and it probably expects a ComponentActivity instead of a plain Activity. I'll add a `context` property that casts the activity to ComponentActivity. This cast throws if the helper wraps some other kind of Activity, so the pages that build the helper still need a look to confirm they extend ComponentActivity.

The bottom card is found fresh from root by guide_bottom_button each time it's needed, not cached. `playAnimation` animates that card's translationY back to 0 and then starts the animator if one is set. If the layout has no such id, findViewById returns null and this fails, so the scan layout has to carry that id. A test should check that after playAnimation the card ends at translationY 0, that a null animator is harmless, and that the context cast succeeds for the real page.